The science goal editor needs a spectral setup panel where users can add, remove and edit spectral line windows. Today a spectral setup's windows can only be added, never removed or cleared, and its type can't be changed from single continuum. Full spectral-line setups must be editable.

SpectralSetupParameters keeps its windows twice: a list of ScienceSpectralWindow business objects and the castor list of AbstractScienceSpectralWindowT. Adding a window indexes it, puts it in the list and adds its castor to the castor list. There is no way to take a window out or to change the setup's type. The only type constant describes continuum-only setups. The new SpectralSetupParametersModel removes a window by table row, so removing has to keep both lists in step.

I'll add removeScienceSpectralWindow, which drops the window from the list and its castor (cast to ScienceSpectralWindowT) from the castor list. I'll also add clearAbstractScienceSpectralWindow, which empties both lists. Both need matching remove and clear methods on SpectralSetupParametersT. A setType wrapper and a TYPE_FULL constant ("full") let a setup become a spectral-line setup. Tests should check that removing and clearing leave the two lists the same length and in the same order.